When sign-up succeeds in the email sign-up dialog, the success toast, the state reset and the dismissal run directly in the composable body, so they fire as a side effect of composition. They should run once per state change, not on every recomposition, so the dialog closes reliably.

Right now, the setContent block of SignUpWithEmailPasswordDialog collects viewModel.state and, whenever the state is SignEmailState.Success, calls ToastUtils.showShort, viewModel.invalidateSignUpState() and dismiss() inline during composition. Composition can run more than once, and it is not the place for side effects. A recomposition before the reset reaches the state could show the toast twice or call dismiss on a dialog that is already closing. Calling invalidateSignUpState from inside composition also changes the very state being read, which is fragile.

I am moving the block into LaunchedEffect keyed on state. That way it runs once for each distinct state value and then lives outside the composition pass. I prefer this to a collector in the fragment lifecycle because it keeps the logic next to the UI and needs little change. The sign-in dialog has the same pattern, including its Error branch that notifies the listener, and it gets the same treatment. A test should drive the real dialogs from SignInActivity and then check two things: the dialog is no longer showing after a successful sign-up or sign-in, and a user uid exists.